Provisioning documents whose WBXML string table is longer than 255 bytes are decoded wrongly: the parser miscomputes where the table ends and the body begins. Parm values that point into the table also break when their offset byte equals a token value such as 01, 03, 83 or c6, because that byte is read as a token. Any table length and any offset should decode to the right parm values, so that such messages are stored correctly.

In parseWBxml, when the doubled first length byte goes above 0xfe, the code adds the doubled second byte to it. For a two-byte multi-byte integer like 82 2c, that gives 260 plus 88 characters. The real table is 300 bytes, which is 600 hex characters. The first byte's low 7 bits are the high base-128 digit. So I will take `(stringtable_length & 0xfe) << 7`, add the second byte's doubled value, and add 2 for that second length byte itself. The range check then runs on this total, not the old sum. I will also correct the worked example in the comment.

Offsets have a second problem. In decodeAttributeValue, END while inValue and the 83 token are both tested before inStringRef, so an offset of 01 closes the value and an offset of 83 opens another string reference. I will move the inStringRef check to the top. In the main loop, c6 opens a characteristic even inside a value, so it needs a `!inValue` guard. The convert-to-ASCII path compares `data == "03"` by reference, which probably never matches, so it should use equals.

The test builds a 300-byte table with entries at offsets 1, 3, 0x83 and 0xc6. Each entry's text is its own offset in hex. It asserts that each named parm gets its entry and that the document closes properly.